In the lounge list, a lounge whose star value is missing or not a number stops its row from binding partway through. The recycled row then keeps the rating and review count of whatever lounge it showed before. Such lounges should show a zero rating, and their own review count should still appear.

In `convert`, everything sits inside one try block. After setting the name, the code calls `Integer.parseInt(starStr)` directly. A null or non-numeric `starStr` throws `NumberFormatException`, which Integer.parseInt also throws for null. That aborts the bind before `setRating`, the visibility change and the review count. Because rows are recycled, the stale values from an earlier item stay on screen. The existing comment even describes this as the current behaviour.

I'll wrap just the parse in its own try/catch for `NumberFormatException`, falling back to `star = 0`. That keeps the outer try as a net for real failures instead of loosening it, and a zero rating is an honest display for unknown data. The comment needs rewording to match. A test should bind a row first with a valid star, then with a null star and with a value like "abc". It should check that the rating becomes 0 and that the new review count is shown.